The comments in the Item message class point at names that do not exist in it. They say a field holds a String or a "d", that "a()" sets the initialization flag, that "b()" caches the serialized size, and that the size code must match "a(g)". A reader cannot work out from these which methods or types are meant. The comments should name the real members: ByteString, isInitialized(), getSerializedSize(), writeTo and isValidUtf8(). The class's lazy String/ByteString caching and its memoized size depend on exact ordering and conditions, so the explanations need to be accurate.

The Item class stores each string field as an Object that is either a String or a ByteString. The getter decodes with toStringUtf8() and stores the String back only when bs.isValidUtf8() is true. getNameBytes() replaces a String with its ByteString encoding. memoizedIsInitialized starts at -1, and memoizedSerializedSize starts at -1 and is filled once. The code does all of this correctly. The comments around it do not: they refer to "d", "a()", "b()" and "a(g)", and none of these matches anything in the class. That makes them useless to anyone trying to check the caching rules. The worst case is the size comment. It warns that the field order and bit tests must mirror the writer, but it names the writer "a(g)" instead of writeTo.

I will fix only the comments and leave the code alone. Each stray name maps to a real member, though a() maps to two. "d" is ByteString, since the cast just below casts to it. The a() that sets the flag to 1 is isInitialized(). b() is getSerializedSize(). a(g) is writeTo. The a() in getNameBytes that decides whether a decoded String gets cached is isValidUtf8(), which agrees with the getter comment. I will rewrap the longer lines so they stay in the surrounding width, and the class Javadoc gets reflowed for the same reason.

Several nearby classes have the same problem. ItemListBuilder's build() comment names a(). ReaderItem's writeTo comment names b(). A NovelUtility Javadoc refers to canCache(). Those comments should use the same real names. Some getter Javadocs in Item-like and Catalog classes already name the right method and only need rewrapping. Nothing changes at runtime, so no behaviour test applies. The only thing to check is that the build still compiles and that no other comment still names the old placeholders.